The bankcard screen still uses the old shared APIs: it imports the image loader from its previous package, sets its toolbar title with the old call, and loads card details through the old request method. This needs to compile against the reorganized base activity, HTTP client and image loader packages that the other store screens already use.

BankcardActivity imports ImageLoader from the old image package. setupToolbar calls setTitle with an empty string. loadCardDetail builds MRequestParams with api type "atmdetail" and sends them through getHttpClient().request. The shared layer is being reorganized across the project. The other activities are moving to setTitleWithBack for titled screens and to postSigned for API calls. Those calls were request or post before. So this screen needs the same treatment, or it will probably no longer build once the old names are gone.

The move is mechanical. The import becomes imageloader.ImageLoader, the toolbar uses setTitleWithBack(""), and the card detail call goes through postSigned with the same params and MRespHandler. I keep the handler bodies as they are, since only the entry point changes. I still need to check that any other ImageLoader calls in this file match the new class's methods. A check should confirm that card detail still loads and that the toolbar shows a back control with an empty title.